The activity screens guard their status-bar padding with a bare literal 19 for the API level, which says nothing about what the threshold means. Readers have to know it stands for KitKat. The check should state the Android version by name, and every activity should do it the same way.

In ProductListActivity, the root view R.id.main gets top padding equal to Utils.getStatusBarHeight_v2 only when Utils.getApiLevel() is at least 19, and only if that height is positive. The logic itself is fine. The problem is the magic number. The same literal 19 check is copied across many activities, including AddressListActivity, LoginActivity, WelcomeActivity and others. So I'm changing each one in the same pass, not just this file.

Build.VERSION_CODES.KITKAT equals 19, so the comparison stays `>=` against the same value and the behaviour is unchanged. The `h > 0` guard also stays as it is. I could fold the whole check into a helper on TActivity, but that is a larger refactor. Swapping in the platform constant is the minimal, readable fix. Each file needs an android.os.Build import. No new behaviour needs testing, and compiling confirms the constant resolves.